The help screen's sectioned list adapter no longer fits the sectioning adapter it extends. Its overrides and helper calls use short, unclear names (f, e, l, k, A, B, y, b(), s()) instead of the base class's named API for headers, footers, section counts, item counts, view holder creation, row position and refresh. The help screen should build and behave as before: no header on the first section, headers on the others, a footer on every section, row clicks reporting the right section and position, and the list redrawing whenever sections are added or replaced.

Today HelpAdapter extends SectioningAdapter and overrides methods named f, e, l, k, A, B and y. Its row holder's onClick passes b() and f() to rowClickListener.onRowClick, and both section-adding methods end with s(). From what the bodies do, these map onto doesSectionHaveHeader (false only for section 0), doesSectionHaveFooter (always true), getNumberOfSections, getNumberOfItemsInSection, onCreateHeaderViewHolder, onCreateItemViewHolder, onCreateFooterViewHolder, getSection, getPositionInSection and notifyAllSectionsDataSetChanged. The fragment now calls adapter.notifyAllSectionsDataSetChanged() where it used to call adapter.refresh(), so the base class probably exposes the named methods. That means the one-letter overrides no longer match anything there.

I'll rename each override and call to its named counterpart and keep every body as it is, so the behaviour stays the same. I'll keep @Override on every method. That way the compiler confirms each rename really matches a base method, instead of quietly leaving behind a method nobody calls. Adding named methods that forward to the short ones would keep the unclear names around and still not override anything. One trap is that f meant two things: the header check on the adapter and the position-in-section getter inside the holder. I have to map each use by its context, not by a blind search and replace.

The header check stays "section != 0" and the footer check stays always true. The create-holder methods keep inflating fragment_help_row_header, fragment_help_row and fragment_help_row_footer. Some things still need a look: other subclasses or callers of this adapter that may use the old names, and whether the fragment's switch from refresh() covers every call site. A test should check the following. Section 0 has no header and later sections do. Every section has a footer. Item counts match each section's rows. Clicking a row reports the correct section and position in that section. Adding a single section or replacing the list refreshes the displayed data.